The homework presenter no longer builds alongside the other presenters after the shared subscriber and service layer changed. It should compile again with the same commit-homework behaviour. It also needs to offer the same explicit mineApi accessor that the problem presenter offers.

In HomeWordNoClassPresenter, commitHomework builds its BaseSubscriber with a named argument, `mView = mView`. That only compiles while the constructor parameter is a Kotlin parameter called exactly `mView`. Every other presenter passes mView by position, so I will do the same here. Position works whatever the parameter ends up being called, and whether or not BaseSubscriber is declared in Kotlin. The onNext body stays as it is: call super, then invoke `function`.

I also want an explicit `getMineApi()` function next to the injected `lateinit var mineApi`, matching ProblemPresenter. Kotlin already generates a JVM getter named getMineApi for that property, so a plain function with the same name would clash at the bytecode level. Annotating it with `@JvmName("mineApiOf")` avoids the clash, and Kotlin callers can still write `getMineApi()`. The list-typed presenters need their own `toMutableList()` adjustments, and the remaining presenters probably still need a look for the same named-argument pattern. A test should check that commitHomework still shows loading and calls the callback on success.